SpendingStrategyQuery still imports its GraphQL runtime types from the unclear packages dc and zb, and its Data type implements o0_2.a. It should build against the Apollo 3 runtime API like the project's other query classes, so that it can be executed and its response data parsed.

Right now SpendingStrategyQuery pulls JsonWriter from dc, and Adapter, CompiledField, CustomScalarAdapters, obj and o0_2 from zb. Its Data class implements o0_2.a, and it is unclear what those names refer to. Sibling queries such as InvoicePaymentPageQuery and ProjectHubQuery are being moved onto com.apollographql.apollo3.api at the same time, so this file has to follow.

Here I import Apollo's types under their real names rather than short aliases. The exception is Apollo's Query, which I alias as o0_2 because com.cyneria.api.type.Query is already imported and the two names would clash. Data then implements o0_2.Data. The siblings also turn rootField into an override where it was not one already, and switch to the Builder(...).selections(...).build() chain. This file's rootField probably needs the same treatment, and I still need to look at it. A test should check that the class compiles, that Data is an Apollo Query.Data, and that the non-null input variable still serializes through JsonWriter.